The preferences job tests have become hard to read. Every import is listed one by one, many tests build one-off locals that are used once, exception messages are set that no test checks, a local helper exists only to wrap a FlowCollector, and some assertions repeat what the next assertion already covers. Two test names no longer say what the tests pin down. I want this file trimmed so that each test reads as its intent: the same behaviours under test and the same runner. The flow jobs test's `thrown` helper needs the same small cleanup so the two files stay alike.

PreferencesJobsTest runs under Robolectric. It drives the store core, JavaDataStorage, migrations, the write actor and several TaskSuspendLambda branches. The header imports each preferences, coroutines, flow, JUnit-assert and store symbol one at a time, so it takes up more room than several of the tests. I plan to collapse these into wildcard imports for androidx.datastore.preferences.core, kotlinx.coroutines, kotlinx.coroutines.flow, org.junit.Assert and store. Channel, ClosedSendChannelException and the aliased imports stay explicit. I also need to check that the wildcards bring in no ambiguous names alongside the `w1.d_2 as DataState` alias and the other imports. The other test file gets the same wildcard treatment.

The `thrown` helper calls `fail("nothing thrown")` and then an unreachable `throw AssertionError()`, which exists only to satisfy the compiler. One `throw AssertionError("nothing thrown")` does the same job and gives the same message. I'll apply it in both files so the helpers stay identical.

Many tests bind a value they use only once. Examples are the `transform` lambdas in the ssl16 tests and the UpdateMessage test, the `block` and `set` lambdas, the `migrations` list, and `flowCollector(seen)`. I'll pass these inline, using trailing-lambda syntax on SwitchingSuspendLambda and a direct `FlowCollector<Any?> { seen.add(it) }`. That removes the private helper and the fully qualified MutablePreferences casts, since the wildcard import now covers them. Several exceptions carry messages such as "closed", "read failed" and "scope gone", but the tests compare them by identity with assertSame or only need the type. So I'll construct them without messages. The Migration class can also hold plain vals and drop the private modifiers; nothing depends on them.

I'm also dropping some assertions that add little. In the nesting test, the check that `editing` is false right after the nested failure comes just before the same check after the ArithmeticException case. The test is renamed ac4EditGuardsAgainstNestingAndClearsTheFlag so the flag check is visible in the name. The assertion on the returned Preferences goes too, because the test reads `storage.store.data.first()[key]` anyway. In ssl16UpdateRunsThroughWriteActor, the return value of 2 and the write-actor counter stay. The extra read of the cached DataState goes. In ssl15, I'm dropping the explicit assignment of UninitializedState, probably because a fresh StoreCore already starts in that state. I need to confirm that before relying on it, otherwise the "This is a bug in DataStore" assertion could start testing something else.

Two more cases go. One is the "Check failed." assertion built with a fresh CounterBox in the StateHolder test; it depends on exact message text. The other is the empty-set case in the key-check test, because the `setOf("a")` case already shows a false result. I'm also renaming ac9 to ac9RunsOnlyNeededMigrationsInOrder, since the skipped "b" migration is the point of that test. The updateData override drops its parameter name. The one-line doc comment on `data` goes because the helper's body already says what it does.

Once this is done, every remaining test should still hold the behaviour it guarded. Defaults and written values are read correctly. Collection stops on FinalState and the collector count drops back to 0. Failed and final states rethrow the same failure. A write channel closed with a cause rethrows that cause, and a channel closed normally throws ClosedSendChannelException. Nested edit is rejected, and the flag is cleared afterwards. Migrations run in order, and cleanup runs only for those that migrated. UpdateMessage acks "x!" and bumps the version to 4. StateHolder drains "m1" and "m2" and brings the counter to 0. I'll run both test classes to confirm that the wildcard imports resolve and that every test passes as before.